SearchActivity calls its top bar, adapters and pull-to-refresh layout through single-letter methods (`p()`, `v(...)`, `O { }`, `K(...)`, `r()`) and implements the pull listener as `QMUIPullRefreshLayout.e` with methods `a`, `b` and `c`. These names do not match the QMUI or BaseQuickAdapter APIs that the rest of the project is moving to, and nobody can tell what they do. The screen should use the libraries' named public methods and keep its behaviour: back button, title, copy-on-tap for quotes, opening an essay's detail, random and keyword lists, and a pull-to-refresh that ends after a second.

SearchActivity reads `type` and `title` from the intent and sets up the top bar. It wires two adapters, `mingyanAdapter` and `sanwenAdapter`, fills them from LitePal queries, and attaches a listener to the pull-to-refresh layout. Every library call here goes through a short name whose meaning is unclear. `p()` returns something clickable that is used as the back button. `v(title)` sets the title. `O { }` takes an item-click lambda. `K(list)` loads rows. `v(position)` returns a row. `r()` ends the refresh. The listener type `e` has methods `a`, `b` and `c`. This code probably does not build against the library APIs used elsewhere in the project, and it is hard to maintain.

The fix is to replace each of these names with the documented method it stands for, and not to add wrapper helpers. On QMUITopBarLayout those are `addLeftBackImageButton()` and `setTitle(title)`. On the adapters they are `setOnItemClickListener`, `setList` and `getItem(position)`. On QMUIPullRefreshLayout they are `OnPullListener` with `onRefresh`, `onMoveTarget(Int)`, `onMoveRefreshView(Int)`, and `finishRefresh()`. Wrappers or extension functions would keep the unclear vocabulary alive. The sibling screens (WenanListActivity, MyFragment, BookListFragment) move to the same names, so a plain rename keeps the project consistent. I map each method from how it is used. For example, the no-argument `a()` override is the one that posts `finishRefresh` after 1000 ms, so it has to become `onRefresh`. The two `Int` callbacks stay empty.

Behaviour should not change. Tapping a quote still copies `MingyanModel.content` to the clipboard and shows "复制成功". Tapping an essay still goes through `onSanwenItemClick`. When `clickState == 0`, `showSelectedDetail` opens `ArticleDetailActivity1.start` with the selected `SanwenModel`'s title and content. I need to confirm that this detail activity exposes a static `start(Context, String, String)`. The refresh still reloads nothing and only finishes after a one-second delay. Each `when (type)` branch keeps its own LitePal query. I only swap `K` for `setList`, so the limits and offsets stay as they are. That includes the random offsets of up to 799 for quotes and up to 119 for essays, which can return fewer than 30 rows near the end of the table.

There are a few edge cases. `getItem(selectedPosition)` depends on `selectedPosition` being valid when `showSelectedDetail` runs, so I still need to check how `selectedPosition` is set before this path. `getItem` should behave like the old accessor, but I should check whether it returns null on a bad index or throws. The cast to `SanwenModel` or `MingyanModel` then fails differently in each case. `setTitle` receives a possibly-null `title` from the intent, so I should confirm that QMUI accepts null there.

Imports need a look. `ClipData`, `ClipboardManager` and `Context` are already used in this file. The listener's fully qualified name `QMUIPullRefreshLayout.OnPullListener` needs no new import. The repeated `layoutManager` assignment is harmless, and I leave it alone.

A test should check three things. Tapping a quote row puts that row's content on the clipboard. Tapping an essay row, with `clickState` at 0, launches the detail screen with the matching title and content extras. A pull triggers `finishRefresh` about a second later and leaves the list unchanged. It should also check that each `type` value attaches the expected adapter, and that a keyword search fills it with matching rows.